Saving a new warehouse transfer in the transfer editor can fail partway, after the header or some part lines are already written, which leaves a half-saved transfer in the database. Saving should be all-or-nothing. If it fails, nothing should be stored, and pressing Ok again should save the whole transfer cleanly.

For a new transfer, the Ok path calls getValues and transfer.save(conn), then loops over the part rows and saves inventory records such as invTo. Each statement probably commits on its own under the connection's current auto-commit setting. An exception midway therefore leaves the header and some lines in place. Because save has probably already cleared the transfer's new flag, a retry would update rather than insert. I'm wrapping the whole sequence in one transaction: remember the auto-commit state, turn it off, commit at the end, and otherwise roll back in a finally. I'm using a done flag instead of a catch so the original exception still propagates unchanged.

After a rollback the in-memory object still looks saved, so I'm adding setNew on the transfer class to set bNew back to true and make the next save insert the header and lines again. Auto-commit gets restored whatever happens. dispose runs only on success. A test should force a failure on a later part line, then check that no header or line rows remain and that a second Ok inserts everything.